On the health list screen, the pull-to-refresh indicator can stay stuck after a reload. It only finishes when the response takes the normal success path. After a network failure, or a response outside that path, the list looks busy forever and the user cannot pull again. Error toasts should also be shown the same way as elsewhere in the app.

Today the `onSuccess` callback in `HealthyFragment` calls `PullHelp.lvRefresh(listview)` only inside the block that encloses the one that calls `adapter.notifyDataSetChanged()`. That block is probably the success check. If the server answers but that condition does not hold, nothing ends the refresh. `onFailure` never ends it either: it only shows the error through a raw `Toast.makeText(getActivity(), ...)` and then a "失败！" message. I will move the refresh call to just after that block, so it runs on every success response. I will also call it at the end of `onFailure`.

For the error text I will use `ToastUtil.toast`, which the failure message already uses. That lets me drop the `Toast` import. Whether `ToastUtil` copes with a detached fragment still needs a look. The fragments and activities nearby have the same stuck-refresh pattern and probably need the same fix. A test should check that after a failed request, and after a response outside the success path, the list leaves the refreshing state and can be pulled again.